The logging calls in NameChangeDialog use the terse AppLog.d and AppLog.e names. The other dialogs in this change are moving to descriptive logging names, and this class should follow so it matches them. Each failure should still be logged the same way, with the same cnd codes kept.

NameChangeDialog catches exceptions in four places. Two of them, one in the input-handling path around onNameEntered, pass only the exception to AppLog.d with no code. The other two, which build the input field and the dialog content, call AppLog.e with the activity and the codes cnd-1002 and cnd-1001, then return null. PassDialog, NameDialog, CodeDialogs and DatePickerDialog are all moving from these two entry points to AppLog.logException and AppLog.saveErrorLog. I switch this class the same way: d becomes logException, and e becomes saveErrorLog with the same arguments.

NameDialog reuses cnd-1001 and cnd-1002 on purpose, so I keep the codes unchanged and do not renumber them. The uncoded calls stay uncoded, as the existing comment says. The return-null behaviour stays the same. I still need to check that AppLog actually exposes both new methods with matching signatures, and whether anything else still calls d or e. A test could force the content builder to throw and assert that it returns null and logs cnd-1001.